The training-plan model exposes pairs of accessors that should report the same data but do not. getCategory, getName, getDescription, getActions, getRecordType, getGroupData and isMetric read fields that nothing in the class ever sets, so they return null, zero or false. In the nested set items, setReps and getNumber are not linked, and neither are setFirstValue and getWeight. Every accessor is also flagged deprecated, which fills builds with warnings. Each alias should read and write the one underlying value, and the deprecation flags should go, so screens and sync code see consistent data.

Right now TrainPlan has two layers of state. One layer holds the populated fields: actionId, actionName, groups, mainMuscleName, deviceName, recordMethod, restTime, bilateral and the rest, each with a setter. The other layer is a set of parallel fields: actions, category, name, recordType, metric, groupData and description. These have getters only, and nothing in this class assigns them. So getCategory or getActions on a plan built through the setters returns null, and getRecordType returns 0. ActionItem has the same split, and part of it is worse. detailValue, duration and type have no setter at all. firstValue, reps and secondValue do have setters, but those store values apart from weight, number and weightRight. A caller that does setReps(8) and then reads getNumber gets the old number.

The cause is duplicated storage for what is meant to be one value under two names. I could add the missing setters and keep the duplicate fields in sync. That means each setter writes two places, and the values can still drift when a path sets only one of them. I would rather keep a single field per concept and make each alias read from it. The alias setters setFirstValue, setReps and setSecondValue will write into weight, number and weightRight. So TrainPlan's getActions returns groups, getCategory returns mainMuscleName, getDescription returns deviceName, getName returns actionName and getRecordType returns recordMethod. In ActionItem, getFirstValue and getSecondValue map onto weight and weightRight, getReps onto number, getDuration onto sportTime, getDetailValue onto rpe and getType onto status.

Two of the pairings have no obvious partner: getGroupData will return restTime and isMetric will return bilateral. I am taking the closest existing field rather than leaving them permanently empty. Callers of those two still need a look to confirm that is the meaning they expect. getGroupData and getRestTime now return the same value. So do isMetric and isBilateral, and getRecordType and getRecordMethod. That is expected once the aliases share storage.

I am also dropping @Deprecated from the constructor and every accessor, here and in ActionItem. These accessors are the working API of the model. The annotation only produces warnings at every call site and points to no replacement.

One edge case to check: if these objects are filled by a field-name-based JSON mapper, payload keys such as category, name or reps will probably no longer land anywhere once the fields go. I need to confirm which keys the backend actually sends before relying on this. The sibling models get the same treatment: RegularTrainItem, TrainItem and ListEntry carry the same duplicate-field pattern. Their aliases, such as getCategory to mainMuscleName, getName to actionName and TrainItem.getActions to sets, should follow the same rules so the types stay consistent. ListEntry even gains a muscleName field to back its getCategory. Any code elsewhere that touched the removed fields directly would need adjusting, though I expect access goes through the getters.

A test should build a TrainPlan only through setters. It should then assert that getActions returns the same list passed to setGroups, that getCategory equals the value given to setMainMuscleName, and that getName, getDescription and getRecordType follow actionName, deviceName and recordMethod. For ActionItem, it should check round-trips in both directions: setReps then getNumber, setNumber then getReps, setFirstValue then getWeight, setSecondValue then getWeightRight, setSportTime then getDuration, setRpe then getDetailValue, and setStatus then getType. That pins down that each pair of names shares one stored value.